On BlindMKT blinds, an ON task never finishes. Step 0 reports its completion under the "OFF" task name, so the callback goes to the OFF/down handler and the app never gets an "ON" completion. ON should run its own step 1 and report success as "ON".

Today, step 0 of the ON task in BlindMKT queues the PIO commands (AT+PIO30 and the others) through bleCommandListApplyStep, but it tags them "OFF". The existing comment says this means onBleTaskStepComplete routes step 1 to BleDOWNTaskSteps rather than back to the ON handler. The ON handler's own step 1 also calls onActionCommandsTaskComplete with "OFF". So a caller waiting for "ON" never sees it, and the down sequence's step 1 may run in the middle of an up action. The cause is the wrong tag. Retagging both places as "ON" is the direct fix. Rewriting the dispatch in onBleTaskStepComplete would be the wrong fix, because other task names depend on it.

Related handlers have the same mistag: the WB2 FBM adjust in Blind (tagged STATUS), the UP path in BlindWB2 (tagged LIGHT), and the Blind step tagged SET. I'm correcting those alongside this one, and the stale comments that justified the wrong routing should go. A test should drive an ON task through a mocked bleInstrDoer. It should assert that step 1 re-enters the ON handler, not BleDOWNTaskSteps, and that the completion listener receives (true, "ON") exactly once.